The builder that feeds AdRequestConfig is called AdRequestBuilder2. The name says nothing about what it builds, and the "2" suffix hints at a version or a duplicate that does not exist. Anyone reading AdRequestConfig's constructor or the class comment has to work out what the builder is for. I want the builder's name to show plainly that it builds an AdRequestConfig, with every reference updated to match. Construction and field handling should behave exactly as before, so callers see only the new type name.

Right now AdRequestConfig has a single constructor that takes an AdRequestBuilder2 and reads each field from it once. It does this through static package-level getters on the builder, such as getBirthday, getKeywords and getRequestTimeoutMs. The sets and the map (keywords, customTargets, testDeviceIds, excludedAdapters) are wrapped with Collections.unmodifiableSet or unmodifiableMap. Those wrappers are live views of the builder's collections, not copies. The Bundles and the sharedUrls list are taken as the builder's own instances. The class javadoc and the inline comments describe this accurately, apart from the builder's name. The only problem is that name. "AdRequestBuilder2" is unclear and does not say that its product is AdRequestConfig.

The plan is a plain rename of the builder type to AdRequestConfigBuilder. That touches the class declaration and its constructor. It also touches every static getter's parameter type and every call site in AdRequestConfig's constructor. Other options would be adding a type alias or keeping the old class as a deprecated subclass. Java has no aliases, and the builder is final, so a subclass is impossible. A clean rename is the straightforward route. I want to keep the constructor's behaviour identical. That means the same field assignments, the same unmodifiable wrappers, and no copying added or removed. The comments about shared instances and view semantics stay true after the rename, so I keep them as they are. The only wording change is the class javadoc, which should name the new builder.

Because the builder's getters are package-private statics, any other code that calls them must live in the same package and needs the new name. Callers elsewhere that construct the builder or pass it to AdRequestConfig also break at compile time. The compiler will find them, but I still need to search the project for every use of AdRequestBuilder2. The search must include tests, string mentions in docs, and anything that looks classes up by name through reflection or keep rules. The builder class probably moves to a new file, since a public class's file name has to match.

There is no behavioural edge case, because no logic changes. A test should still confirm the constructor works with the new type. It should build an AdRequestConfigBuilder, set a few fields, construct an AdRequestConfig, and check that the values match. It should also check that changes made through the builder afterwards still show up in keywords. Finally, it should confirm that trying to modify the returned sets throws UnsupportedOperationException.